The Gimap login fragments type their progress dialog as I_2 from app.tasks, an unclear type that ties this screen to an unrelated package. The fragments should use a plain Android Dialog for the modal spinner shown while waiting on the backend.

At the moment BaseGimapFragment2 stores progressDialog as an I_2 and fills it in onCreateView through ProgressDialogFactory.create(context). I_2 is an unclear type from app.tasks, which couples the Gimap UI to code that has nothing to do with it. The fix is a small factory in com.yandex.passport.internal.ui with createProgressDialog(Context). It builds an android.app.Dialog that holds a centred ProgressBar in a FrameLayout and sets it non-cancelable. The field then becomes a Dialog. I am choosing a standard Dialog over another wrapper because callers only need show and dismiss. That also lets me drop the app.tasks import.

onCreateView still creates the dialog, registers the back-stack listener and returns null, so the ordering rule in the comment still holds: setProgressVisible must not run before onCreateView. Subclasses and setProgressVisible probably call methods that existed on I_2, so I need to check them against the Dialog API. A test should check that the created dialog is non-cancelable and that progressDialog is non-null after onCreateView.